A looped WheelPicker breaks when it is given an empty list. Calling setData with an empty list and looping turned on should leave the wheel showing no rows and should not throw. Right now the looping adapter wrapper fails on that input.

In infinite mode, LoopAdapter.getStartPosition divides Integer.MAX_VALUE by twice the wrapped adapter's item count. An empty wrapped adapter therefore triggers a divide by zero, as the existing comment already warns. getItemCount also returns Integer.MAX_VALUE whenever infinite is set. That reports a huge range of positions even when there is no data for the modulo to map them onto, and the modulo by zero probably fails the same way in onBindViewHolder. The simplest fix is to treat an empty wrapped adapter as non-infinite in both methods. With the check on infinite plus an item count above 0, the start position falls back to 0 and the count falls back to the wrapped count, which is 0. I also update the comments and the class doc so they describe this.

A test should use Robolectric to build a WheelPicker in an Activity. It calls setData with an empty list, 0 and true, then idles the main looper and asserts that getChildCount is 0. That checks both that there is no exception and that no rows are shown.